Three problems in the main screen and image viewer. First, when a user leaves the scans list with the bottom bar and comes back, the cards of the old list seem to keep listening for their scan's progress, so broadcasts pile up on cards nobody sees. Second, if the camera permission is denied for good, the app keeps trying to ask again instead of carrying on. Third, opening the image viewer for a scan that has no document yet fails instead of showing the picture. Each of these should behave sensibly and have a test that holds it there.

Today the main activity test only switches between bottom bar destinations, checks the current destination id and checks that the FAB opens the camera, and the permission test denies the camera permission once, sees that something is started for result, then grants it and waits for the user to sync. Nothing checks what the scan cards leave behind when the list goes off screen, nothing separates a denial the user can still be asked about from one that is final, and nothing opens the image viewer for an unprocessed scan. The viewer currently does `tmpImg!!` and `drawBlob(doc!!)`, so a scan with no document row ends in a null dereference on the background runnable and the image never appears.

For the cards, each one registers for a per-scan action such as `za.co.zalvito.softscribe.showprogress.0`. If those registrations are not undone when the list's views go away, every trip out and back adds another receiver for the same scan. I want the existing bottom bar test to store one unprocessed scan first, navigate away and back, wait for the single card, and then count the receivers registered on the application for that action: exactly one. That pins the leak without depending on how the adapter does its cleanup, which I probably do by unregistering when a card's view is recycled or detached; I still need to check where the adapter registers them.

For permissions, the distinction Android offers is the rationale flag. When `shouldShowRequestPermissionRationale` is true the app may explain and ask again, so the existing test should set that flag on the package manager shadow before answering with a denial and keep expecting an activity started for result. A separate test starts the activity with a uid and email, answers with a denial while the flag is unset, and expects nothing started for result, with the local user still syncing to phone "uid-1". That shows a final denial neither loops nor blocks the sync.

For the viewer, the fix is to return early when there is no image bytes and only draw boxes when a document row exists. I prefer that over inserting an empty document when a scan is stored, because an unprocessed scan really has no boxes and other code may read the document table as the sign that processing happened. The test stores "new.jpg" unprocessed, opens the viewer with that filename and waits until the `imageView1` drawable is set, which needs the new ImageView import.

Other tests move with this: the registration test now stores its scan before starting so the list shows it from the first load, and the adapter and camera tests cover related edge cases. The new imports here are `Manifest` for the permission name and `ImageView`; everything else uses helpers the test already has, such as `storeScan`, `startSettled` and `cards`.